In the smart TV home layout, focusing a resume card puts the raw playback entry into the hero state. The readers of that state expect a hero description, so the highlight at the top does not follow the focused card. Focusing a resume card should make its item the hero, showing its title, cover and subtitle. When the item is a film, the hero should also carry its id so its details can open.

Today, kind 6 of ItemCallback writes `first`, a PlaybackPosition, straight into the MutableState held in `second`. The readers of that state probably take a HeroData, which is what LiveStateAction now writes for focused channels. So the resume card's entry is the wrong type for the hero, and the top highlight never reflects it. I could make the readers accept several types. Converting at the source is simpler and keeps one shape for the state. So I take the PlayItem from the entry and build a HeroData from its title, cover and subtitle. I pass null for the fourth field. The fifth field is the streamId, but only when `kind` equals "movie"; otherwise it is null. The last argument is 8, matching LiveStateAction.

Cover and subtitle may be null, so I fall back to empty strings. Writing `"movie".equals(item.kind)` avoids a failure on a null kind. Kind 7 stays as it is and still passes the item and position to the Function2. A test should focus a resume card in the smart layout and check that its title appears in the hero area. A companion test already checks this for the channel card.